The add-bank-account screen no longer builds because it still refers to form-event and field-state types under names that no longer match their current declarations. The screen should use the current names so the project compiles again. Typing into the Account Number and Account Name fields must keep updating the view model exactly as it does now. That includes the existing rule that drops edits which would push the account number past ten characters.

Right now `AddBankAccountScreen` handles `FormEvent.FieldChanged`, reads its text from `event.value`, and branches on `FieldState.AccountNameState` and `FieldState.AccountNumberState`. `AddBankAccountContent` takes parameters of those two state types. Its two `OutlinedTextField` callbacks build `app.ui.more.FormEvent.FieldChanged(it, field)`. The event and state declarations probably now spell these as `FormEvent.FormFieldChanged`, with its text held in a property named `s`, and as `FieldState.AccountName` and `FieldState.AccountNumber`. Every one of those references therefore fails to resolve.

I could add type aliases or rename the declarations back. That would leave two spellings for the same thing, and other callers probably already use the new ones. So I'll rename the references in this file: the `when` branch and the text read, the two inner `is` checks, the two parameter types, and both `onValueChange` lambdas. Nothing else changes. The `Dismiss` branch stays the same, the account-name branch still copies the new text into `viewModel.accountName`, and the account-number branch keeps its guard against going past ten characters. The `when` over `event.field` has to keep matching both state subtypes under their new names.

Two related spots need to agree with this file. The wrapper that hosts this screen now calls `AddBankAccountScreen` through `app.ui.more.AddBankAccountContentKt`, so the package and file-level class this function compiles into must match that. The event collector now pops the back stack with `popBackStack()` rather than `o()`. A test should confirm three things. Typing in the number field sends a `FormFieldChanged` carrying `accountNumber` and updates the stored number. An edit longer than ten characters is dropped. Typing in the name field updates `accountName`.